In the one-way multi-switch scene action screen, toggling the switch does not show its on/off state on the switch icon, and deselecting the action does not reset that icon. Users cannot see which state the scene will set, so the switch should show its state clearly and clear it when the action is dropped.

In SceneMultiSwitchOneActivity the selection row, ivSwitchSel, gates the switch. When the row is selected, a click reads flCtrl.isSelected(), flips it, and passes the negation to mPresenter.modifyPropertyValue("1", ...). When the row is deselected, delTaskProperty("1") runs and flCtrl.setSelected(false) is called. The state lives on flCtrl, which is probably the container frame. The switch image, ivSwitchOne, is the view whose selected drawable should show on or off. So the written property and the internal state agree, but the icon never changes.

The simplest fix is to use ivSwitchOne as the holder of the state in both places: reading, toggling and resetting. I could set both views instead, but keeping one source of truth avoids drift. Other code in this activity that restores state from an existing task, or reads the switch state when the row is reselected, probably still touches flCtrl and needs a look. A test should check that a toggle sets ivSwitchOne selected and writes true to property "1", and that deselecting clears it.